The character panel code in the stats activity tracks the flat extras from worn fate entries in seven variables named only by letters, A through G. A comment is the only thing that says which letter means 珂尔, experience, true damage and so on. The four integer attribute totals also carry a trailing "2" that says nothing about what they hold. This makes the panel-building code hard to read and easy to get wrong when a field is edited. The variables should read as what they are, and the displayed panel and its values must stay exactly the same.

Right now the method collects seven flat extras from worn fate entries into addBonusA through addBonusG. A comment maps each letter to a meaning: A is 珂尔, B experience, C true damage, D damage reduction, E life regen, F magic regen, G reflected damage. Each value is assigned, not summed, when fields[5] matches the Chinese type name, and later each is concatenated into the panel HTML next to its label. Separately, equipBaseStrength, equipBasePhysique, equipBaseAgility and equipBaseWisdom are converted with NumberParser.toInt into equipBaseStrength2 and its siblings. Those integers feed attrLifeBonus, attrPhysAtkBonus, attrPhysDefBonus and attrMagicDefBonus, and also the inline wisdom×5, wisdom×3, agility×2 and agility×1 bracket values.

The trouble is that nothing about these names says what they hold. Checking that "真伤" lands under 真实伤害 means going through the comment's letter table, and the letters don't even follow the order of the labels on screen. The "2" suffix only shows that the value was converted to an int, which is noise.

I'll rename the seven extras after their meaning: fateCoinBonus, fateExpBonus, fateTrueDamage, fateDamageReduction, fateLifeRegen, fateMagicRegen and fateReflectDamage. The "fate" prefix keeps them apart from the equipment and attribute figures around them. The int attributes become finalStrength, finalPhysique, finalAgility and finalWisdom, which matches the existing finalLife and finalMagic pattern. Since the letter table no longer carries any information, I'll rewrite the comment to list the meanings in plain words. I'm not changing behaviour here. The assign-not-add quirk for repeated entries stays as it is, and its comment stays. This is purely a readability change.

The main risk is crossing a wire during renaming. I need to check each rename against the old mapping: C→true damage, D→reduction, G→reflect, B→experience, A→珂尔, E→life, F→magic. I also need to confirm that each display label still gets the same value it did before. Declaration order changes nothing because everything starts at zero. For the attributes, agility×1 appears twice, in the crit bracket and the dodge bracket, and both must use finalAgility. Wisdom appears in the magic bonus and in two inline multipliers. There is a possible name clash to check: I need to make sure no other local in this method is already called finalStrength, finalAgility and so on. Other final* locals exist, such as finalHit and finalDodge, but none for the four base attributes, as far as I can tell.

All of this is local to the method, so no other file needs editing. The talent panel further down probably doesn't use the old names, since it builds from talentStrengthBonus and similar values, but I'll search the method for any remaining reference to addBonus or the "2"-suffixed names so it still compiles.

A test should build the panel string from fixed inputs with one worn entry of each flat type carrying distinct values. It should then assert that each label shows its own value, for example 真实伤害 shows the true-damage value and 珂尔加成 shows the 珂尔 value. It should also assert the bracket values, such as the life bonus from strength 10 and physique 20 being 170, and confirm the whole output matches what the code produced before the renaming.